The app has no podcasts section. Users need a tab that lists the company's podcasts, a page showing one podcast's episodes, and a player. A push notification naming a podcast or an episode should open it directly. The app needs a way to fetch podcasts from the server, either all of them or a single one.

PhonecorpApiService currently holds Retrofit calls for news, comments, calendar events and reactions. Each is a suspend function that POSTs an APIParams body, as getReactionOptions does for "reacoes/opcoes". There is nothing that returns podcasts. The new screens need that data: the list view model, and the details and player fragments that arrive from a push with only ids. I will follow the existing pattern and add getPodcasts, a POST to "podcasts" that takes APIParams and returns List<Podcast> from the data.domain package.

I am not adding a separate single-item endpoint. An optional "id" in the params narrows the result to one podcast, and callers take .first(). I will note that in a short doc comment. The edge case is an id the server does not know: it probably answers with an empty list, so .first() throws. Callers catch that as a general Exception and show an error. A test should check that the body is POSTed to "podcasts", and that the JSON maps into Podcast along with its episodes.